The books hub banner's "Proceed" tracking still uses the old analytics enums for screen name, dialog action and tab. Analytics is being consolidated onto the newer tracker, and this click handler should report the same Books / Proceed / Publications event through it.

Case 16 of DialogClickDispatcher calls trackScreenAction on the HubBannerAdapter's presenter. It passes ScreenName.Books, DialogAction.Proceed and Tab.Publications from the older analytics.AnalyticsEvents class. After that it notifies the banner listener, if one is set, through onBannerDismiss. The analytics code is moving to app.analytics2. Elsewhere, AnalyticsReporter.ContentType usages are being pointed at app.analytics2.AnalyticsTracker, so the dispatcher should reference the matching nested enums on AnalyticsTracker as well. I'll change the import to app.analytics2.AnalyticsTracker and use its ScreenName, DialogAction and Tab values in the call.

This only compiles if AnalyticsTracker defines those nested enums with these constants, and if the presenter's trackScreenAction signature takes those types. Both still need a look, and the presenter probably has to change alongside this. No other case in this dispatcher should still reference AnalyticsEvents, or the removed import will break the build. A test should check that clicking proceed records Books / Proceed / Publications and still calls onBannerDismiss when a listener is present.